The push-notification deep link that opens the screen-placement screen still builds its navigation using the app's own nav-option classes and a screen-name setter. Every other call site is moving to plain Conductor transactions. This link should do the same, with a horizontal slide in both directions and the same "ZaldeFenScreen" identifier, so it does not depend on the old wrappers.

Right now ZaldeFenLink wraps a ScreenPlacementFragment in a RouterTransaction, with a bundle that sets KEY_SCREEN_PLACEMENT to "push notification". It then calls setEnterOptions and setExitOptions with DefaultNavOptions and labels the transaction with setScreenName("ZaldeFenScreen"). None of those are Conductor's own API. The sibling ZaldeFenHandler and the resubscribe paths are being switched to pushChangeHandler and popChangeHandler with HorizontalChangeHandler, and ZaldeFenHandler already uses tag. I want this link to match them. DefaultNavOptions had no flag, so I use the no-argument HorizontalChangeHandler for both push and pop. That differs from the resubscribe cases, which pass false on push.

The screen name becomes tag("ZaldeFenScreen"). Anything that looks up that entry by name probably expects the tag, so that lookup needs checking. pushController on getRouter() is already the right call. The app.navigation.options import should go, and I should look for other users of DefaultNavOptions. A test should confirm that the pushed transaction carries the tag, horizontal handlers for both push and pop, and the placement argument.